The filter that picks out the player named in a kick-player turn action relies on unclear, single-letter helpers and an ambiguously resolved function interface. It should use the standard Kotlin runtime null-check and equality helpers and implement the standard Kotlin one-argument function type. That keeps it consistent with the neighbouring predicates and lets callers expecting that type accept it.

KickPlayerFilter.invoke casts its argument to a PlayerHand. It guards the hand, its player, the action's KickPlayer and that KickPlayer's player with Intrinsics.e, which takes a message like "it.player". It then returns Intrinsics.b on the two player ids. Those names say nothing about intent. The class also implements a bare Function1, which, with no import, resolves inside package unnamed. A sibling adapter used to import unnamed.Function1, so the type here is probably the local one rather than Kotlin's. I'll import kotlin.jvm.functions.Function1 so the class is a real Kotlin function. I'll swap in checkNotNullExpressionValue and areEqual, keeping every message string as it is.

The behaviour should stay the same. A null hand, player, or kick target still throws with the same label. Equal ids return true and different ids return false; the boolean is autoboxed as now. CurrentPlayerPredicate and PlayerTurnPredicate need the same treatment, and other call sites of the short helpers still need a look. A test should check a matching id, a mismatched id, and a missing kick target that throws.